Adding a tag never actually sends the tag text to the server, so the new tag is lost. Uploading an image always reports a fixed size instead of the image's real dimensions. Both requests should carry the values the caller supplies.

In addTag, the request map gets "por" set to "105" and the user id, but the tag argument is never used. The server gets an add-tag request with nothing to add. The fix is to put the tag into params under "tag", next to the other fields and before ConnectionUtil.post runs. I'm assuming "tag" is the key the server expects for por 105. That should be checked against the other tag calls or the API, but it is the obvious name.

The image upload method fills "img_w" and "img_h" with the hard-coded strings "413" and "626". That is correct only for one picture size. The width and height values are probably parameters of the method already in scope and simply ignored. Putting them in directly works with any type, since the map holds Objects. A test should capture the posted params and check that "tag" equals the argument and that "img_w" and "img_h" match the caller's values, not 413 and 626.